The helper used for countdowns and expiry checks has a name that says it returns hours, yet every caller treats its result as milliseconds, e.g. as a CountDownTimer length. The misleading name invites unit bugs. Please give it an accurate name and update every caller.

Today each caller passes CommonUtils.getHoursRemaining's return value to CountDownTimer as a length in milliseconds, or compares it against zero to filter bonus offers and detect contests that have started. That happens in the bonus-offer filter here in SplashActivityUsa and in the deposit, contest, pick'em, adapter and web view screens. The comments at several call sites already describe the value as milliseconds, and variables such as millisecondsleft and remaining_millis say the same. So the name is what is wrong, not the behaviour, and I'm treating this as a rename only.

Rather than converting at call sites or adding a second helper, I rename it to getMillisRemaining and update all callers, including the Kotlin ones. The sign checks (> 0, < 0) keep their meaning after a pure rename. I still need to confirm that the helper body really returns milliseconds and that nothing else refers to the old name. A test should check that a time one hour ahead yields about 3,600,000 and that a past time yields a non-positive value.